When several exchanged Google products are claimed at once in the product query screen, every receive call can carry the same order number, because each one is the current millisecond time. Each claim needs its own unique order number so the server can tell them apart.

In GoogleProductActivity, the "领取" button loops over every exchangeable product ID. It calls receiveExchangeProduct once per product and passes String.valueOf(System.currentTimeMillis()) as the caller-generated unique order number. The loop runs in a tight burst, so several iterations almost certainly land in the same millisecond. Those claims then share one out_trade_no, which defeats the "唯一订单号" contract stated in the comment beside it.

I'll use UUID.randomUUID().toString() instead. A counter or timestamp-plus-index would only be unique within one activity. A UUID is unique across claims and across restarts with no extra state, which means importing java.util.UUID and rewording the loop comment. A test should exchange several products in one tap and then check, probably through the success log, that each receive reports a distinct out_trade_no. With three products, that means three distinct values.